If the user stops an online opus while its player is still being created and prepared, playback does not reliably stay stopped. Once preparation finishes, the track may start anyway or report a status other than stopped. A stop request should win regardless of timing: after stopping during preparation, the player must stay stopped and report the stopped status.

The existing test stops playback only after the track is prepared and positioned, and then expects PlayerFacade.getPlayStatus() to be 5. Nothing covers a stop that lands between MediaPlayer creation and the end of asynchronous preparation. My guess is that the prepared callback, or whatever code starts the player after it, does not check whether a stop has come in since. It then starts the player or moves the status on. I still need to read the playOnline path to see exactly where the state gets overwritten. Whatever the fix turns out to be, the facade has to remember the stop and not start or resume when preparation completes late.

To reproduce the race, I hook ShadowMediaPlayer.setCreateListener to flip an AtomicBoolean once the player exists. I wait for that with StubEnv.await and call stopPlay right away. Then I idle the main looper for 1500 ms so any pending prepare completion fires. I register 215000/1000 media info for a new opus hash so preparation really is deferred. The assertion is that the status is still 5.